FocusChangedHandler types its coroutine scope as CoroutineScope2. That does not match the real kotlinx coroutine scope that the rest of the code hands around. Callers should be able to pass a standard kotlinx.coroutines.CoroutineScope straight in, with no casting and no wrapper type.

Right now FocusChangedHandler keeps its scope in a field $coroutineScope and takes it as the first constructor argument, next to a BringIntoViewRequester and an int id. Both are declared as CoroutineScope2, which is a name whose meaning is unclear. The surrounding code is moving to kotlinx.coroutines.CoroutineScope. CoroutineContextProvider now implements it, LazyListContent2 and LatestValueCollector hold it, and the coroutine bodies cast to it. If this handler keeps CoroutineScope2, a caller holding a real scope probably cannot construct it.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. I am not adding an adapter type. Nothing in this file needs more than a scope. The field order, the id assignment and the rest of the class can stay as they are. I still need to look at every place that constructs FocusChangedHandler and check that each one now passes a CoroutineScope. I also need to check that any remaining references to CoroutineScope2 elsewhere are updated. A test should build the handler with an ordinary CoroutineScope and check that $coroutineScope holds that same instance.